TopAppBarMenuItem is hard to read because its colour handling goes through a type named y0.w_2 and a companion typed as y0.v_2. Nothing says these are the Compose graphics Color type, so the default colours, the colour text in toString, and the colour checks in equals and hashCode are hard to verify. The class should name androidx.compose.ui.graphics.Color directly, and its comments should match, with no change in behaviour. The style classes and other Compose-facing code that use the same helpers should be brought into line too, so the whole UI layer reads the same way.

TopAppBarMenuItem is a small value holder with text, two optional icon ids, two packed colour longs and an action. Its constructor takes a mask. Bit 2 clears icon, bit 4 clears chipIcon, and bits 8 and 16 replace backgroundColor and onColor with y0.w_2.g, after touching y0.w_2.Companion. Bit 1 is never checked, so text is always taken as given. hashCode folds the colours in through k2.s and keeps a local colorCompanion typed y0.v_2 that is assigned but never used. toString formats each colour with y0.w_2.i. equals compares the colours with y0.w_2.c. The doc comment and the inline comments also name these helpers by the same unclear identifiers.

The problem is only readability. Each of these calls reaches into the Compose graphics Color type and its companion, but the names y0.w_2 and y0.v_2 hide that. Anyone checking whether the default is a sensible colour, or whether equals and hashCode agree, first has to work out what those names point to. WarningStyle, InformationStyle and ErrorStyle use the same helpers, and so does JobInsightCard with the Compose Modifier, Composer and Function3 types. A rename done in one file alone would leave the codebase mixed.

My plan is to requalify every reference as androidx.compose.ui.graphics.Color or androidx.compose.ui.graphics.Color.Companion. The member names g, i and c and the Companion touch stay exactly as they are, so the constructor defaults, the formatting and the comparisons behave the same. I am not changing the colour hashing in this class. Both colours already go through k2.s here, which matches the comment about packed longs. In the sibling style classes, the button colour hash moves from yo.q_2.a to Long.hashCode. That is a separate call in those files, not something this class needs. I also keep the unused colorCompanion local rather than tidying it away, so this stays a pure naming change. The comments that mention y0.w_2 are rewritten to name Color, so the prose matches the code, including the doc comment describing which mask bits reset the colours.

The edge cases to watch are the mask paths. Bits 8 and 0x10 must still reset the colours to Color.g. Bits 2 and 4 must still null the icons. Bit 1 must still have no effect. The equals checks must keep their order: text, icon, chipIcon, then both colours through Color.c, then the action. Since hashCode folds colours through k2.s and equals uses Color.c, the existing consistency between them should carry over untouched.

A test should build items with each mask bit set, and check that the defaulted colours equal Color.g and that the icons come out null where expected. It should check that two items built with the same arguments are equal and share a hash code, and that changing just one colour breaks equality. It should also check that toString still starts with "TopAppBarMenuItem(text=" and shows the colours through Color.i rather than as raw longs. The same equality and hash checks are worth repeating for the three style classes, because their button colour hashing now takes a different path.